In the bookmark-edit dialog's setup, a local variable only copies the bookmark name before it is put into the edit field. The TextView reused as a prompt is still named NumberOfFound, which misleads readers. Tidy this setup without changing anything the user sees.

Right now onCreate copies ViewValuesnamebookmarks into a local called archivename. That local is used once, to fill the helpname EditText. The view found through ViewIds.transposeDownButton is cast to TextView and stored as NumberOfFound. All the code does with it is set a light grey background, so it serves as a prompt or label. Both names suggest meanings the code doesn't have. The explicit cast is also unneeded when findViewById is generic, and the neighbouring DelBookmark already relies on that.

I'll drop archivename and pass ViewValuesnamebookmarks straight to setText. I'll rename NumberOfFound to prompt and remove its cast. The grey background, the text in helpname, and setFinishOnTouchOutside(false) must all stay exactly as they are. DelBookmark gets the same cleanup, inlining its copy of bookmarkName. There's no logic to test here. A quick check that the dialog still shows the passed bookmark name in the edit field, including when no name extra is supplied, is enough.